The order status binder, like several other adapter delegates, reaches into the view holder through the cryptic members `u` (the view binding) and `y()` (the current item). These names say nothing about what they return, so the binding code is hard to read and easy to misuse. The holder should be read through clearly named accessors, with the rendering left exactly as it is.

Right now OrderStatusBinder sets the title from `holder.y().code` and picks the subtitle text from `holder.y().status`. It styles `secondCard` from a second read of the status and gets each view through `holder.u`. Other binders use the same two members, among them AvailableItemsUpdater, CardIconBinder, AchievementBindingHandler, ItemBindingUpdater and the cart click listeners. So the holder should expose readable `getBinding()` and `getItem()`, and every call site has to switch over together. I am not adding local wrappers or caching the item in a variable. Each place already reads the item again at the point of use, and keeping that pattern leaves the logic untouched.

The when-like branching over FulfillmentType subtypes does not change. Neither does the `INSTANCE` equality colour mapping or the "orderStatus" null checks. Only the accessors change. Callers that cast the binding, such as the `CartItemBinding` casts in the cart listeners, need the same rename, and the further files not yet touched probably do too, so I should search for any leftover `.u` or `.y()` uses. A test should bind an item for each status and check that the title, the subtitle resource and the card colour are the same as before.